Player no longer fits the project around it. The physics base class it extends, the packages for ObjectType, the world-scale helper, Callback and GameState, and the lives counter's methods have all changed, so Player has to follow them. Other code reaches the player through short method names, and the HUD's buff bars need readable getters for the shield, magnet, speed-shoe and jump-shoe timers. Separately, stomping an enemy from the left is judged wrongly: it can count as a stomp with no horizontal overlap, and it can miss one where the player fully covers the enemy.

Player currently extends PhysicsActor and uses that class's fields by their descriptive names: body, fixture, physicType, roundedCorners, sensorEnabled, touching and listeners. It converts speeds with Units.toPhysics and reads and changes lives through getCount and decrease. The base class it has to sit on now is q in com.badlogic.gdx.c.a. That class holds the same state under short names: q_2 for the body, s_2 for the fixture, D for the object type, x for rounded corners, u_2 for the sensor flag, E for the touched set, F for the listener array and p_2 for the world. Why it uses those names is unclear. I rebind every use to these names without changing behaviour. In initialize I pull F into a local called listeners so the registration block reads as before.

The imports move as well. ObjectType now comes from game.types, WorldScale.toWorld takes the place of Units.toPhysics, Callback comes from callbacks, and GameState from managers. The lives counter's calls become getIntValue and subtract(1f). The death check stays at "count <= 0", and the knockback values stay at 104 horizontally and 420 vertically, with the vertical push applied only when the player is not already jumping. The draw override has to match the base signature, which takes a com.badlogic.gdx.graphics.g2d.a_2. onEnemyHit and the EnemyMonster branch of shouldCollide now take and cast to c.a.h rather than EnemyChaser. EnemyChaser extends c.a.h, so enemies that extend c.a.h directly still reach these code paths.

Other code calls into the player through short names such as o, q, p, r, t, u, x, K, T, S, R, aa, ab, g, h, O, N, b through e, and a(Callback), plus a(b_2) for the collision filter. The new enemy wrapper uses the same letters for the same hooks. I add each one as a thin forward to an existing Player method, following the pairings its doc comments describe. For the HUD I add readable timer getters: time, duration, active flag, and the count setters for each of the four buffs. ItemProgressAction divides time by duration and floors the time for its "%ds" label. I also expose the touched set and the World. I am not adding any new logic here. Each getter only forwards, so whether each pairing returns the right timer still needs checking against the HUD.

The real fix is in the stomp check. For the case where the player is left of the enemy, the condition currently tests getX() < enemy.getX() together with the player's right edge being less than the enemy's right edge. That passes even when the player is entirely to the left with no overlap at all. It also rejects a player wide enough to cover the whole enemy. The correct test is overlap: the player's right edge is greater than enemy.getX(). The case where the player is inside the enemy's span from the right stays as it is. The rest of the condition does not change: prevY above the enemy's top and movedDown.

Edge cases. When the body is rebuilt and there is no body yet, savedPosition still falls back to the origin. The touched set is still cleared at the end of each frame. Stun still ends early on landing if vertical velocity is at or below 0.

Tests should pin down the stomp check. A player fully to the left with no overlap must not stomp. A player overlapping the enemy's left edge from above while moving down must stomp. A player wider than the enemy must stomp. Further tests should cover one life being subtracted when lives are above zero and the death animation playing at zero, and each HUD getter agreeing with its buff's active flag.